The in-use position view and the in-use depth view each carry their own nested InUseTyresFragment. The two are near-identical copies: the same injected service provider, the same swipe-to-refresh wiring through TyrePresenter, the same TyreView callbacks, the same onResume refresh and the same RecyclerView setup. Only the query that picks the tyres differs, by position in one and by depth band in the other. A fix to one page easily misses the other. The pages should share one implementation of list display and pull-to-refresh. What each page shows, and how it refreshes, should not change.

Right now the position fragment's nested InUseTyresFragment extends Fragment directly. It has an @Inject BootstrapServiceProvider, its own RecyclerView and SwipeRefreshLayout fields, and an anonymous TyreView. On onSuccess that TyreView stops the spinner and calls updateView; on onError it only stops the spinner. onCreateView inflates fragment_vehicletyres and hooks the refresh listener to a new TyrePresenter's getTyresList. onResume calls updateView, which initialises Realm, sets a LinearLayoutManager and builds an InUseTyreAdapter with the "InUse" tag over tyresAt(realm, position). The depth page's fragment is the same, line for line, except that it calls tyresIn(realm, low, high).

I'll lift everything common into an abstract base Fragment in the ui package. It gets one protected abstract hook, tyres(Realm), that returns the List<RTyreHistory> the page lists. The base owns the injection, the views, the TyreView, onCreateView, onResume and updateView. Each nested InUseTyresFragment then shrinks to its newInstance factory plus a tyres override that reads its own arguments. I'm choosing a template-method hook over other options. A constructor parameter or a passed-in lambda won't survive fragment recreation, and Android requires a no-arg constructor, so the arguments Bundle must stay the source of the key. Collapsing both into one concrete class with a mode flag in the Bundle would also work, but it would push branching into a single class and tie the two outer views together more than they need to be.

The order of operations inside updateView must stay the same: Realm.init still runs before getDefaultInstance, which is passed into tyres. Field injection of serviceProvider now sits in the superclass. Whatever injects these fragments still needs a look, because an injector that targets the concrete nested type may need to see inherited fields. In both outer files I'll drop the imports that only the moved code used: RecyclerView, LinearLayoutManager, SwipeRefreshLayout, BootstrapServiceProvider, TyrePresenter and TyreView. BootstrapApplication and the others stay where the remaining code may still use them. The class comments lose the pull-to-refresh mention, since that behaviour now lives in the base.

A test should pin down that each page still lists the same tyres as before, by position and by low/high band. It should also check that a successful refresh stops the spinner and reloads the list, and that a failed refresh only stops the spinner.